Code that needs the Unit singleton refers to it as `Unit.a`. That name is unclear, and it does not match how Kotlin's own Unit exposes its instance. Every use of the singleton, in this serializer and across the codebase, should refer to it as `Unit.INSTANCE`, so that Kotlin-interop code reads correctly and consistently.

In UnitSerializer, the delegate rl3 is built with the serial name "kotlin.Unit" and `Unit.a` as its value. deserialize checks the decoder with getClass, asks the delegate to decode, throws that result away, and always returns `Unit.a`. The name `a` says nothing about what the field is. The same pattern shows up in many lambdas and invokers: composable adapters, FlowCollectors, SuspendableJob.tryCompleteWithUnit. Each returns `Unit.a` or stores it in a local. I want the singleton referenced as `Unit.INSTANCE` everywhere. Adding an alias beside `a` would leave two names for the same object, so I won't do that.

This is only a rename, and behaviour must not change. The delegate keeps the same serial name, and deserialize still drops the decoded value. The Unit class's field declaration and every caller, including files I haven't reviewed yet, need to change together, or the build breaks. A test should check that deserialize returns the same object as `Unit.INSTANCE` and that the descriptor's serial name is still "kotlin.Unit".